Several async task launches in AgentListCallback (SendMessageTask, SaveRecordsTask) pass an explicit empty array, `new Void[0]`, to `execute`. This is noise that hurts readability. The calls should use plain varargs with no arguments, matching a wider cleanup of redundant constructs across the codebase, and behaviour must stay the same.

In AgentListCallback, the send path launches SendMessageTask with `execute(new Void[0])`, and the save path launches SaveRecordsTask the same way. Since `execute` takes varargs, calling it with no arguments builds the same empty array. So the explicit array is pure clutter and adds no behaviour. The same pattern shows up on ChatClearTask further up in this class and in ChattingActivity.sendMessage. I'm cleaning those in the same pass, together with other small redundancies: a temporary MListView local, a flag-then-set boolean in ReceiveMessageProcessor, the `""+cityName` concatenation, and `getInstance().getBaseContext()`.

I'm not touching the threading or ordering. SaveRecordsTask still gets agentList and recordList, with indices kept aligned, and the handler post of SaveFindRecordRunnable stays where it is. No new test is needed beyond checking that sending and saving find records work as before, since the parameters each task receives are unchanged.